The "more news" list screen misbehaves around loading. Scrolling to the bottom repeatedly can fire several "load more" requests at once, and the guard against overlapping requests does not hold. After an error page is shown and the user refreshes successfully, the list can stay hidden even though new data arrived. Pulling to refresh before a category is selected leaves the refresh spinner running. The screen should load at most one extra page at a time, recover cleanly after errors or a full refresh, show the list again once fresh data arrives, and always end the refresh indicator.

The load-more path already checks getMoreInProgress before requesting another page, but it never sets the flag to true when a request starts. So the flag is always false and every scroll to the bottom starts a new request. If I set the flag when the request begins, I must also clear it on every way that request can end. Otherwise paging stops for good after the first page. In the handler that means case 2 (page appended), case 3 (no more data) and case 7, which probably also finishes a load-more. showRefreashPage is the error path, so it clears the flag too. A full reload through getNewsList replaces the list and resets morenewsn, so it clears the flag as well. That way a stale in-flight state from the old list cannot block paging on the new one.

The hidden-list problem comes from showRefreashPage setting mListBasic to GONE. The success branch of case 1 refreshes the adapter but never makes the list visible again. I make it VISIBLE right after the data is swapped in and before setSelection(1). I also move isShowTime() to the end of case 1, so it runs after the list is updated and visible. This probably matters if it reads or changes state the refresh just set.

getNewsList assumes curPid is set. When it is null there is nothing to request, so I return early, but first call onRefreshComplete on mListBasic. Otherwise a pull-to-refresh never finishes its animation. A test should check four things: a second bottom-scroll while a page is loading sends no new request; paging works again after a no-more-data result, an error page, or a full refresh; the list becomes visible after a refresh that follows the error page; and refreshing with no curPid stops the indicator without a request.